The lobby navigation test covers the game tour only for a player who is already logged in and whose roulette module is installed by hand before the test starts. Nothing exercises the path most new players take: they open the tour while logged out, with the game not yet downloaded, and press Start. We want the test to also cover that logged-out path. Start should download the tour's game, and a second Start should open it. The player then logs in from the tour screen's header and runs the tour again to its finish page.

Today the tour test logs in through the user service with demo/demo123 and waits until the user state reports logged in. It then installs the roulette module directly through NativeGameTest.installModule. Next it scrolls the main screen's games_list to its last row, clicks start_game_tour, waits for GameTourFragment, and clicks Start. After that it opens the game screen from the lobby's started activity, waits for the game to log in for fun, and finally drives the redirect to the finish page. Because the module is installed by the test itself and the player is already logged in, the tour screen's own download path and its header login are never reached.

What I need is a second journey inside the same test. The player starts logged out with nothing installed and opens the tour from the main screen. The first Start click should trigger the download. I can observe that through middle.getGameLayer().getGameState(rou) reaching GameState.Installed, which needs the GameState import from the download package. Clicking Start again on the same tour view should then open the game. After that game ends, the player logs in from the tour screen's login_btn using the existing logInThroughTheForm helper. I wait until the form is no longer added and the content is no longer a GameTourFragment, since logging in closes back to the main screen. Then the tour is opened again and run to its finish page as before. The direct login call goes away, and with it the Collections import.

Two parts now repeat, so I pull them into private helpers. The first opens the tour and returns its view. It can no longer assume the main screen's list is already there. After the login closes back to the lobby, the view is rebuilt, so it waits for content(lobby) to have a view containing games_list before casting and scrolling. The second takes the next MultipleGamesActivity intent, opens the game screen, waits for GameContext.user() to have a balance, and returns the Core2GameFragment. Inlining both twice would double the test's length and make it easy for the two copies to drift apart.

There are two timing edge cases. First, the lobby ignores a second game launch within 3 seconds of the first. So after NativeGameTest.endGame I advance the main looper by Duration.ofSeconds(3), or the logged-in Start would be dropped and nextForResult would find nothing. Second, I keep reusing the first tourScreen view for the second Start and for the header login. That relies on the tour fragment staying shown during the download, which the test should probably hold as true. If the view were recreated, the click would go to a stale view.

I keep one test rather than two, because the logged-in part naturally follows the logged-out part. Keeping them together also tests the login from the tour header in its real context. I rename the test to say it covers logged out or in. I also update the class comment, which lists the flows, to mention the logged-out tour that downloads first.

What the test should pin down is this. With nothing installed, Start downloads and does not open a game. Once the game is installed, Start opens it. Logging in from the tour header returns to the main screen. And the tour started while logged in still reaches GameTourFinishActivity, whose OK closes the game screen.